The scan history and favorites lists format dates through their own TimeUtils helpers (two of them, in different packages), while the app already has a shared DateFormatter. Selecting a date header is supposed to select exactly the rows of that day, and each row's position styling depends on neighbouring rows having the same day. Both rely on two date strings being equal, so every piece involved should format dates the same way. The adapters should use the shared formatter for day strings and for the per-row time text, with the lists behaving the same as today.

In HistoryAdapter, the header toggle walks the items and counts a row as part of the group when TimeUtils.formatDate(scanTime) equals the header's date string and the row is not a header itself (enabled is false). The position logic that returns "first", "bottom", "single" or "normal" also compares formatted dates of the current row with its previous and next neighbours, falling back to carried strings such as currentDate, before and after when a neighbour is a header. When a row is bound, the time label shows TimeUtils.formatTime(context, scanTime), or an empty string when scanTime is 0. FavoriteAdapter does the same with addTime, but it imports its TimeUtils from app.timeutil rather than util.

All of this grouping is string equality, so it only works if the header's date and the row's date come out of the same formatting code. Keeping two TimeUtils copies next to DateFormatter invites drift: a change in one pattern or locale choice would quietly stop headers from matching their rows. I want one source for day strings, and DateFormatter is the natural owner.

DateFormatter currently offers formatDate(millis, locale), which takes an explicit locale and has its own branch for null. Rather than passing null at every call site in both adapters, I add a one-argument formatDate(millis) that delegates with a null locale. The call sites stay short and read the same as before, and the null-locale behaviour is defined in a single place. For the row time label I switch to DateFormatter.formatRelativeTime(context, scanTime); I probably need to check that it gives the kind of text formatTime gave, since this is the one visible string that can change.

The edge cases stay as they are. A zero scanTime still produces an empty label. Header rows still stand in with currentDate, before or after in the history adapter, and with the "current", "last" and "next" sentinels in the favorites adapter, so a header never matches a real date by accident. The first and last positions still compare against only one neighbour. I need to look at where the header date string in historyDatum.date and session.date is built. If that code still calls an old TimeUtils, the headers and rows would disagree, so it has to move to the same formatter. After that I check whether either TimeUtils has callers left and remove whichever one is unused.

A test should check that a header built for a given day and the rows scanned that day produce identical strings, so that toggling a header changes the selection by exactly that group's unselected rows. It should also check the position types of a row whose neighbours are on the same day, on a different day, or are headers, in both adapters. Finally, the time label should be non-empty for a non-zero scanTime and empty for zero.